When a user who is a module administrator but not a system user opens the full settings screen, the Templates and Profiles entries still appear in the navigation drawer, although they are meant for system users only. The header's network-status logo also fails to show the connection state. Settings should hide system-only entries from such users while still showing their admin entries, and the header should show the current network status.

In `SettingsActivity`, `loadHeader_Controls()` runs in the early setup, next to the restart check, before `setContentView(binding.getRoot())`. Any header view it looks up, such as the `imgLogo` network indicator, probably isn't in the view tree yet, so the status icon never gets set. The fix is to call it right after `setContentView` and before the navigation setup, rather than guarding the lookups. The menu logic has a related problem. An earlier branch hides entries like `nav_profiles` and `nav_card_devices`, but then `nav_templates` and `nav_profiles` are set to `admin_user`. That undoes the earlier hiding for any module admin, so a UTL-access user who isn't a system user sees them.

I'll drop those two `admin_user` overrides so the earlier gate decides. Tender types, till master, users and the rest keep following `admin_user`. I still need to check that the earlier branch also hides `nav_templates` when it should. A test should seed a SYSUSERACCESS row giving ADMIN UTL access, open full settings, and check three things: `nav_users` is visible, templates and profiles are hidden, and `imgLogo` shows the connected cloud drawable.